In the guild invitation GUI, the code that builds each player's item lore wraps the offline-player lookup in a pointless cast to OfflinePlayer. This adds noise and an otherwise unused import. It should be cleaned up so the lore for each invitable player is built exactly as before.

When `GuildInvitationGui` builds its item map, it loops over `playerNames` and calls `PlaceholderApiUtil.set` for each name to fill placeholders into `loreList`. The player argument is `Bukkit.getOfflinePlayer( playerName )`, and that result is explicitly cast to `OfflinePlayer`. Bukkit's `getOfflinePlayer(String)` already returns an `OfflinePlayer`, so the cast does nothing. It is also the only thing keeping the `org.bukkit.OfflinePlayer` import alive, as far as I can tell.

I'll drop the cast and pass the lookup result straight through, then remove the import once it is unused. I'd rather not switch to a UUID-based lookup or otherwise change how the player is resolved, because this is meant to be cleanup with no change in behavior. One thing still needs a check: `PlaceholderApiUtil.set` might be overloaded in a way that the cast was choosing between. Compiling should confirm the same overload is still picked. Beyond that, no test is needed, since the generated lore stays identical.